Each time the alert check service is started again, another periodic network check gets scheduled alongside the existing ones, so checks pile up. When the service is destroyed, its scheduler keeps running. Repeated starts should leave exactly one periodic check, and destroying the service should stop all background checking.

Right now onStartCommand calls checkPendingAlert and then schedules alertCheckTask on scheduler with scheduleWithFixedDelay. The initial delay is zero and the interval comes from Config.alertMessageCheckInterval, falling back to 3600 seconds. It stores the result in future, but it never checks what that field already held. So a second start overwrites the reference and leaves the earlier periodic task running with nothing pointing at it, and nothing can cancel it. onDestroy only unposts delayedDisplayAlertTask, so the executor's thread and whatever is still scheduled outlive the service.

I'll cancel any existing future before scheduling a new one. I pass true so that a check in progress is interrupted and then replaced. In onDestroy I shut down scheduler. I'd rather cancel and reschedule than skip scheduling when future exists, because a restart should pick up a changed interval. The checks also run immediately on each start, as the existing comment promises.

One edge case: if onStartCommand runs after onDestroy, the executor is already shut down. Whether the scheduler is recreated per service instance still needs a look. A test should start the service twice and assert that only one task runs per interval. It should also assert that nothing runs after destroy.